Package items that are neither a type 4 package nor one of the earlier-handled cases keep whatever buy-button state their recycled view had from a previous bind. A user can then see an enabled button that fires another package's purchase. Such items should show a disabled button that does nothing.

In the bind method for PackagesHolderPackage, the buy button is configured inside an if / else-if chain on value.partnerPackage. The earlier branch wires the button to onBuyMicroimpulse, and the type == 4 branch enables it and routes clicks to onBuyNTVPlus with the package URL. When no branch matches, nothing touches the button. Since this is a view holder, the view is reused, so the enabled flag and click listener from the last bind remain. The comment even says as much. The result is a stale listener that can launch a purchase flow for the wrong package.

The fix is to add a final else that calls setEnabled(false) and setOnClickListener(null). I also want to update the comment so it describes the new behaviour. I prefer this to resetting the button at the top of the bind, because it keeps each outcome explicit next to its condition. I still need to check whether any sub-branch inside the first case leaves the button untouched, since that case has the same problem. A test should bind a type 4 package and then rebind the holder with an unhandled type. It should then assert that the button is disabled and that a click invokes no callback.